Row actions on home-screen cards (favorite, watchlist, and opening the catalogue picker) send a media type string that comes from an unclear helper, so what the actions receive is hard to check or trust. Each action should get the item's own type, lower-cased the same way on every device locale. The object that holds these card toggles also needs a name that says what it is.

RowEventDispatcher picks an action from its owner by `mode`: 0 is toggleFavorite, 1 is toggleWatchlist, and any other value is openCataloguePicker. Every branch builds `type` the same way, through `android.support.v4.media.session.b_2.X(report)`. It is unclear what that helper does. I'll read the type off the item directly with `report.type.toLowerCase(java.util.Locale.ROOT)`. I use ROOT and not the default locale because on a Turkish-locale device a capital I would otherwise lower-case to a dotless ı and break the key. I keep the three branches and their comments as they are, only updating the comment. The picker still gets a CatalogueTarget with `report.title` and a trailing null.

One edge needs care. The old comment says report must be non-null only for the picker. After my change, the favorite and watchlist branches also dereference `report`, and `report.type` must be non-null too. I should check that callers never pass null there. The owner type is renamed from FocusConfig to CardListToggles. MediaListRenderer holds it and its row type moves from RowItem to HomeSection, so both change together. A test should pin down that each mode calls its own action with the key, the value and the lower-cased type, including under a Turkish default locale. It should also check that the picker receives the title and a null last argument.